Several public fields on the fighter class have names that contradict what they hold and what their own comments say. The life total is called stamina, attack power is called accuracy, the block rate is called evasion, the dodge rate is called blockChance, the per-move energy cost is called damageTaken, the potion count is called cycleLength, and the attribute behind block and hit rate is called endurance. This makes the combat and stat code hard to read and easy to break. Please give these fields names that match their meaning, without changing any game behaviour.

The fighter keeps its combat stats in public int fields whose names often disagree with the Chinese comments above them. The field commented "生命, 到零时人物昏迷" (life, fainting at zero) is `stamina`, with `maxStamina` as its cap. The field commented "攻击力" (attack power) is `accuracy`. The one commented "格挡率" (block rate) is `evasion`, and the one commented "躲闪率" (dodge rate) is `blockChance`. "本次出招消耗的体力" (energy spent on this move) is `damageTaken`. The attribute whose comment says it drives block and hit rate is `endurance`. `cycleLength` is only set to 3 for team 0 in setLevel, and it is probably a potion count, but I want to check its other uses before I trust that. Code that uses these fields reads as nonsense. attack() compares a dodge roll against `blockChance` and a block roll against `evasion`, and the energy code subtracts `damageTaken` from `energy`.

I'm doing a pure rename: `stamina`/`maxStamina` to `hp`/`maxHp`, `accuracy` to `attackPower`, `evasion` to `blockChance`, the old `blockChance` to `dodgeChance`, `damageTaken` to `energyCost`, `endurance` to `intelligence`, and `cycleLength` to `potions`. I'm not adding accessors or wrapping the stats in a new type. The fields are public and set in bulk by setLevel and recalcStats, so renaming in place keeps the change mechanical and leaves each formula and comparison exactly as it is.

The risky part is the swap. The name `blockChance` moves from the dodge value to the block value. A naive find-and-replace in the wrong order would merge the two fields or swap their meaning. Every old `blockChance` has to become `dodgeChance` before `evasion` becomes `blockChance`. In recalcStats, the agility formula `agility + 10` must end up on `dodgeChance`, and `(intelligence - 10) * 2 + 20` on `blockChance`. For teams 1 to 3, `10 + level` goes to `dodgeChance` and `20 + (level - 10) * 2` goes to `blockChance`. In attack(), the first roll after the hit check (`evadeRoll`) must stay compared against the agility-based value, now `dodgeChance`, and `blockRoll` against `blockChance`. That keeps the order: hit, then dodge, then block. Modes 3, 4, 5 and 6 still force the rolls to 0, 100 and 100.

The comments have to follow too, or they will name fields that no longer exist. That covers the worked examples in setLevel and recalcStats, the divide-by-zero note on drawStatusBars about `maxHp`, the applyPendingDamage doc, the attack() roll description, and the rollDamage explanation. The numbers in those comments stay as they are, because no formula changes.

These fields are public, so other classes probably read or write them. A save/load routine, a status or menu screen, and whatever spends potions would likely touch `stamina`, `endurance` or `cycleLength`. I'll let the compiler find every use. A `blockChance` reference elsewhere is the dangerous case, because it still compiles after the rename but now means block instead of dodge. Each such use outside this class needs a manual look to decide whether it should become `dodgeChance`.

A test should pin down that nothing changes in behaviour. recalcStats with all four attributes at 6 should still give maxEnergy 60, maxHp 30, attackPower 12, blockChance 12, dodgeChance 16, hitChance 52 and armor 6. Team 1 at level 10 should give maxHp 50, attackPower 20, blockChance 20, dodgeChance 20, hitChance 60 and armor 10. With a seeded random, an attack should fail the dodge check exactly when the second roll is below `dodgeChance`, and reach the block branch when the third roll is below `blockChance`. applyPendingDamage should clamp `hp` at 0 and set state 8, and spending a move should subtract `energyCost` and then reset it to 0.